PeekSource no longer lines up with the buffer type that the rest of the byte-source code uses. It needs to use the same buffer type for its field, its local, and its read override, so that it builds and keeps behaving exactly as it does today.

PeekSource holds a reference to the upstream's buffer in a field typed ChunkBuffer. Its read(sink, j) override takes a ChunkBuffer sink, and the local copy of the buffer is typed the same way. The peek logic compares head against buffer.head and expectedPos against head.pos to tell whether upstream has invalidated the peek. That logic only depends on the buffer exposing a head chunk, so I keep it untouched. The problem is the type name. The buffer class is being moved to the type vt, a name that is unclear on its face. The ByteSource interface's read signature, and probably BufferedByteSource's buffer field, will refer to vt, so every ChunkBuffer mention here has to change too or the override will no longer match.

The alternative would be to keep ChunkBuffer around as an alias or subclass. That would leave two names for one thing, and read would still not override the interface method correctly, so I swap the type in all three places. I still need to check that vt exposes head with the same meaning, and that BufferedByteSource's buffer field is probably typed vt as well. A test should confirm that peeking still returns the same bytes. It should also confirm that an upstream read that moves the head still makes the peek invalid.